The menu test class still carries a test for the delayed reboot that follows pressing back after the RF Test row. Neighbouring suites carry similar reboot-on-back, gold-reference and sound checks. These timing-driven, device-behaviour tests are wanted out of these suites, so that this class covers only what the menu lists and how it colours results. It should still compile cleanly without leftover imports.

Today backAfterRfTestRebootsThePhone dials 8378522, taps "RF Test" and sends KEYCODE_BACK. It expects a dialog titled "Phone Rebooting...". It then idles the main looper for 2900 ms, checks PowerManager has not rebooted, idles another 100 ms and expects exactly one reboot. That pins an exact delay boundary and depends on the shadow dialog, looper timing and power shadow. Nothing else in this class is about timing. The same kind of check, aCompletedOptionArmsTheRebootOnBack, is going from the 4648 suite. The gold-reference and speaker tests are going from their suites too. So I'm treating this as one cleanup across the suites rather than rewriting the test here. Keeping it but loosening the 2900/100 split would still leave the class tied to the reboot path it shouldn't own.

Once the test is gone, several imports become unused: Context, Looper, PowerManager, Duration and ShadowDialog. I drop them so the file stays clean. KeyEvent, Intent, Color, Activity and ListView stay imported, and I need to confirm the remaining tests still use them. Whether the reboot behaviour gets covered somewhere else still needs a look. If it does, that test should keep the same boundary: no reboot just before the delay, exactly one just after. Here, the remaining menu-listing tests, such as the LEDColorTest variant checks, must still compile and pass unchanged.